The scroll listener on the video edit screen's thumbnail strip works, but its `onScrolled` method is hard to read. It keeps reassigning throwaway local aliases of the activity and sprinkles `(float)` casts throughout the progress calculation. This makes it hard to see how `startTime` and `selectedSeconds` are derived from the scroll position. I want the method tidied into straightforward field updates on the activity, with identical behaviour for trimming: same start time, same selected length, and same clamping at the end of the strip.

Right now `onScrolled` copies `this.activity` into `host` and then repeatedly into `target`, only to write `scrollRange`, `scrollOffset`, `selectedSeconds` and `startTime` through those aliases. They all point at the same object, so the indirection adds nothing. It just hides which field is being updated. I can write every assignment directly against `this.activity`, including the compound update in the end-of-strip branch where `startTime` has `maxDuration * 1000` subtracted.

The cast removal is where I need to be careful. `scrollProgress` divides `scrollOffset + getLeftInterval() - dp2px(40)` by `scrollRange`, and each operand currently carries a `(float)` cast. Dropping them only keeps the result the same if the arithmetic still happens in floating point. `getRightInterval()` is stored into a float, so `getLeftInterval()` probably returns a float too. That would promote the whole numerator, and with it the division. I still need to confirm that return type, and the declared types of `scrollOffset` and `scrollRange` on the activity. If the numerator turned out to be all-integer, removing the casts would silently truncate the progress to 0.

Nothing else in the method should change. The end-of-range check comparing extent plus offset against `scrollRange` stays. So does the inner check on the right minus left interval plus `dp2px(10)` against the total width, and the chained assignment setting `startTime` and `selectedSeconds` to `videoDuration`. A test should pin down `startTime` and `selectedSeconds` for a mid-strip scroll position, including a fractional progress value. It should also cover the fully scrolled case where the thumb spans the whole view, checking that `startTime` ends up at `videoDuration` minus `maxDuration * 1000`.